The search screen's category loading is wired to the wrong handlers. The plain subcategory list uses a handler from an outdated package. The district-scoped list (the "34" request) is handed to a category-list handler that probably belongs to another screen. Both lists should be handled by the search screen's own handlers, and whatever handles search-result clicks must be able to reach the search screen from the reply handler.

Right now SearchActivity imports SearchCategoriesCallback from the old `callbacks` package, while its sibling handlers come from `app.callbacks2`. In the `else` branch, the `getMainToSubcategory` call enqueues `CategoryListCallback`, which probably belongs to another screen. I will take SearchCategoriesCallback from `app.callbacks2` for the first branch. For the district-scoped branch I will use the search-specific handler in the activity package. It has the same simple name as the import, so I have to write it fully qualified. Wrapping or renaming either class would spread the change into other files. I still need to check that both constructors accept a SearchActivity.

The `searchByKey` reply is an anonymous `Callback<String>`. SearchItemClickListener needs to read the screen through the handler, but an anonymous class's outer instance cannot be reached by name from outside it. I could move the whole `onResponse`/`onFailure` body into a named class, but that churns a lot of code. Instead I will add a small public abstract inner class. It implements `Callback<String>` and exposes a final `activity` field set to `SearchActivity.this`. The existing anonymous body then subclasses it unchanged, with the same early return on a parsed success and the same progress-bar hiding.

A test should check two things. Each branch of the language/district condition should enqueue the intended handler. The search handler's `activity` should be the launching SearchActivity.